This file still imports Sprite and Avatar from outdated package locations. Sprite now lives in graphics.sprite and Avatar in character.avatar, so the file fails to compile. It should point at the current packages so it builds alongside the rest of the project.

This file pulls Sprite from graphics.widgets and Avatar from pet.appearance. The rest of the codebase has settled on graphics.sprite.Sprite and character.avatar.Avatar. The other outfit and mask items already reference those, having previously used scattered paths such as graphics.drawable, graphics.drawables, graphics.drawing, game.avatar, model.pou and character.model. The old imports probably no longer resolve, so the file breaks the build. The fix is to repoint the two imports. A wildcard import or an alias would hide the inconsistency rather than settle it.

Repointing alone may not be enough. Some siblings also had to follow member renames, such as rotation becoming angle, left becoming x, extraWidth becoming width, globalScale becoming SCALE, and maskSlot.setMask becoming a direct setMask on the makeover. The body of this file still needs a look for any of those names. The Item, ScrollList, AdultDialog, BeardItem and LockableItem imports look like they stay as they are. A full compile of the module is the real check here, and it should confirm that the whole beard list and item rendering path builds cleanly.